When the push service receives a data-only push (one with no notification part), the user sees nothing. The service crashes internally and the notice is dropped. Such pushes should still post a notice. Its text should come from the data's message, with any HTML markup reduced to plain text, so these orders are not missed.

Today CloudMessagingService stores `remoteMessage.notification` as the notification data. For data-only messages that value is null. displayNotification then calls `data!!.title`, which throws, and the surrounding catch swallows the error, so no notification is posted. The fix in the service is to fall back rather than assert. The title becomes `data?.title`, or the `notifications` string resource when it is absent. The text becomes `data?.body`, or the info's message passed through `Html.fromHtml`, because the message may carry markup like `<b>`. I would rather fall back than skip the notice, because the data payload already holds the text worth showing.

This test file needs a case in PushTest. After the existing flow, it runs the service with a MESSAGING_EVENT intent carrying only the "IdNotification" and "Message" extras, with markup in the message. It then asserts that exactly one notification exists and that its content text is "Orden 43 cargada", with the markup stripped. The `single()` call pins that one notice is posted, not zero and not more than one.